The upgrade module has a service interface and implementation, but the module manager's registration table has no entry for it. As a result, games cannot obtain the force-upgrade service the way they obtain the voice or webview services. The upgrade service should be discoverable through the same lookup.

ModuleManager keeps a static list of Row entries. Each entry pairs a module name and a flavor ("DEFAULT") with an API interface name and an implementation class name. The list currently ends with voice, vtranslate and webview, and nothing in it names IUpgradeService. A lookup for that interface therefore finds no row, so no implementation and no proxy get built for it. The fix is one more Row following the same pattern: "upgrade", "DEFAULT", the interface com.bytedance.ttgame.module.upgrade.api.IUpgradeService, and com.bytedance.ttgame.module.upgrade.UpgradeService. I add it to the table rather than wiring the upgrade service up some other way, so it gets the same instance-and-proxy handling as every other module.

Because the class names are plain strings, a typo would only show up at runtime. I still need to confirm that UpgradeService lives in exactly that package. A test should request IUpgradeService from the manager and check that it gets back a non-null instance backed by UpgradeService.